The preferences holder for the signed-in account's server URL, username, password and expiry date is named AppPrefs2. The name says nothing about what it stores, and it is easy to confuse with AppPrefs. It should carry a name that says it holds login data, and every reader should use that name, so the code reads clearly.

Today CatchUpListJob reads the server URL from AppPrefs2.prefs with getString("url", ""). If the preferences or the key are missing, it falls back to an empty string and still sends the request. The same holder is read in other places too. DetailRequests and MultiUserAdapter read username and password from it. AppUtils and DashboardActivity read expdate. The movie and series loaders read url. The tests check what login writes into it. Nobody can tell from the name AppPrefs2 that this is the login store. So I am renaming it rather than merging it into AppPrefs, because merging would change which file the values go to.

This is a pure rename, and nothing should behave differently. In this file only the import and the one read change. The empty-string fallback stays the same. Callers use several accessor names on the holder (prefs, sharedPreferences, preferences). I keep all of them under the new name LoginPrefs instead of unifying them now. Every other import site has to move in the same step, or the build breaks. The existing LogViewModelTest and MultiUserActivityTest assertions should keep passing once they read from LoginPrefs.